The previous-challenge activities screen is meant to show what the patient did in one specific past challenge. Today it can only fetch activities page by page, so there is no way to ask for a chosen challenge's activities. It should request them by challenge instead.

Right now getChallengeActivities in PreviousChallengeActivitiesPresenterImpl takes a page number. It shows progress, then forwards the auth token, the patient id from patientModel, that page and the web service URL to previousChallengesInteractor. The class comment and the interface comment describe this as paging through challenge activities, and the interface says page is passed unchanged. That is not what this screen is for: it shows the activities of a single past challenge. So the value the caller supplies has to identify that challenge.

I am keeping the signature as a single int and changing its meaning to challengeId rather than adding a second method beside it. A page-based variant would be misleading on this presenter. Because the type stays int, the compiler will not flag callers that still pass a page number, so I need to check each caller and the interactor's parameter by hand. I also need to confirm that the request it builds treats the value as a challenge id. The patient-id precondition still applies. A test should check that the challengeId reaches the interactor unchanged and that progress is shown first.